Several methods in this query-transformation code put a freshly built value into a local variable only to return it on the very next line. Examples include a RecordImpl built from unvalued constant formulas, the container from the dynamic query parser, a new RDBJoin, and a resolved report-parameter value. Static analysis flags these as redundant locals, and they add noise without making anything clearer. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, matching the same cleanup being done across the codebase.

In this file, four methods assign a value to a local and then return that local right away. One builds a RecordImpl from the columns of a RelationMetaData. One calls parseDynamicContainer on a DynamicQueryAttContainerParser when isUseBV is false. The createRDBJoin path builds an RDBJoin called temp. The parameter lookup stores the result of RptPsqlQuery.getValueOfRptParameter in con. None of these locals is read again, logged, null-checked or changed before the return, so each one is an extra name for the same value. This is the "assign then immediately return" pattern that linters report.

The fix is to return each expression inline. I keep the constructor and method arguments exactly as they are, including the empty strings, the operator and the outer-join, self-join and SQL-92 flags passed to RDBJoin. The nearby guards stay as they are: the null or length check on dsformulas, the isUseBV branch, the RuntimeException for a null join, and the early null return before paras[position]. I considered folding more logic together, such as merging conditions. That would go beyond a behaviour-neutral cleanup, so each change stays a one-for-one substitution. The same pattern is being cleaned up in other classes, such as the Base64 encoders and ValueListLoader, so this file follows that approach.

Since evaluation order and return values do not change, no new test is strictly needed. Existing tests that cover record creation for constant formulas, dynamic container parsing, join creation and parameter value resolution should still pass and are enough to confirm the change is purely cosmetic.